In the in-review screen, collapsing or hiding one hub's packages can freeze the app when a package from a different hub sits in that section. It can also crash when a row has no package data. Packages with no hub id should not show up under any hub. The screen must stay responsive and show correct groupings.

The loop that moves a hub's rows into hdnList walks itemList by index i. It stops at the next header. When a row matches hubId, it removes the row and leaves i unchanged, because the list shifts down. When a row does not match, nothing moves i forward. Unless the loop header advances it, which I still need to check, it spins on that row forever. The match also calls getPackageItem().getHubC() with no null check, so a row without a package item would throw. I advance i only in the non-matching branch, so the shift-on-remove logic stays correct. I also guard getPackageItem() against null. A non-header row with no package then counts as a non-match and is skipped.

When packages are parsed, hubId comes from JSON. If the key is missing or a JSONException is caught, hubId is probably left empty. That package then still falls through the HUB_US/HUB_UK chain, and I need to check where the trailing branch puts it. Skipping empty ids up front keeps such packages out of every hub list. Tests should cover: a section with mixed hub rows, which must end without hanging and move only the matching ones; a row with a null package; and a package whose hub id is missing.